In the file explorer, a recycled row can show details that belong to another file. When a row is rebound to a new file while a resolution or duration load for its old file is still running, the late result overwrites the new file's text. Each row should show only its current file's details. The media retrievers used for these loads should also be freed once a load finishes.

In MediaInfoLoader, the pool thread reads height and width with a MediaMetadataRetriever and compares path with the view's tag only on the success path. A missing value, a stale tag, or an exception all lead to setInfoText with the extension, and setInfoText writes to the view without any check. So if a read for the old file fails or finishes late after the row has been re-tagged for a new path, the old file's extension replaces the new text. The retriever is also never released. I'll move the tag check into setInfoText, running on the main thread just before setText, so every result path is guarded at the moment it lands. Checking only on the pool thread would leave a window before the post runs. A finally block will release the retriever, and I'll catch exceptions from release so they can't escape the task.

DurationLoader has the same pattern and needs the same fix. The adapter should clear the count tag for directories and Glide loads for directories, audio and plain files, and it should hide count and resolution on plain files. A test should rebind a row from a.mov to b.mp4 while a failing read for a.mov is held. After release, it should check that the row shows only b.mp4's duration and resolution.